The chart screen no longer builds against the shared playback and model code. Those shared pieces now use different names: the chart's track list, the release's display field, the adapter's current-list accessor, the post-update UI hook and the way a fragment gets its network manager. The playlist screen and the playing adapter are being brought in line in the same pass. The chart screen needs the same treatment so the project builds again. Loading a chart, auto-playing a deep-linked song, sharing and building the playlist must keep working as they do now.

The chart fragment reads `chartObject!!.latestChart.chart.list` in two places, once when filling the adapter and once when rebuilding it. It also walks `adapter!!.currentList` to find `songToPlay`, calls `refreshOnGlobalLayout()` after an update, sets `release.name` when building the shared release, and installs its network manager through `setNetworkManager(...)`. The companion edits in the playlist fragment and the playing adapter point to the same set of renames elsewhere: `list` becomes `tracks`, `isPlayingPremium` becomes `isPremiumPlayback`, `setAdapter(...)` becomes a plain `adapter =`, and `currentList` becomes `getCurrentList()`. The chart fragment still uses the old names, so it stops compiling.

I'll follow the names the playlist fragment already uses rather than add compatibility shims in the base classes. Old aliases would leave two ways to do each thing, and the other callers are being moved anyway. The chart's track list becomes `chartTracks`. The adapter list is read through `getCurrentList()`, and the after-update hook is `onUpdateUI()`. The release label goes into `title`, which matches the playlist fragment reading `release!!.title`. The network manager is assigned through the `networkManager` property. I still need to check that `chartTracks` has the same `ArrayList<Song>` type as before, because the rebuild path declares `val songs: ArrayList<Song>` explicitly.

The two `when` blocks in the network callbacks only handle a few cases. Now that they are checked against their subject type, which is probably an enum or sealed type, they need to be exhaustive. An empty `else -> {}` keeps the current behaviour, where unhandled results do nothing. I don't want to invent handling for states that the screen ignores today.

Behaviour should not change. The null checks on each level of the nested chart stay the same, so a missing level still produces an empty list. The search for `songToPlay` still plays only a song that is in the chart. The playlist handed to the player controller is still the adapter's list, tagged `FROM_CHART` with the chart's id and name. To test it, I'd load a chart and check the rows come from `chartTracks`. I'd also check that a deep link with a song id starts that song, that the shared release carries the chart name as its title, and that a null `latestChart` or null `chart` leaves an empty list without crashing.